The order-button click handler calls fragment and helper methods through short, meaningless names such as W(), U(), Y(), Z() and l4.a_2.y(). That makes the keyboard-hiding, back-navigation and ticket-creation flow hard to read and review. It should use the standard AndroidX fragment calls and the readable project helpers. Behaviour stays exactly as it is today.

This listener has two branches. One hides the keyboard using the fragment's context and then calls onBackPressed on its activity. The other first registers a "create_ticket" result listener with ResultListener on the activity's fragment manager. It then builds a CreateTicketFragment, gives it an arguments bundle with orderId set to an empty string, and pushes it. Every step goes through opaque calls, so a reader has to guess that W() is requireContext, U() is requireActivity, Y() is setFragmentResultListener, Z() is setArguments and l4.a_2.y() builds a bundle. Sibling handlers are being moved to the same readable names, so keeping this file opaque would leave the code inconsistent.

I'll use requireContext, requireActivity, setFragmentResultListener via AppUtils.fm, setArguments, and BundleKt.bundleOf, and add the BundleKt import. AppUtils.fm probably replaces getFragmentManager across the project, so every caller needs updating together. The order must not change: the listener is registered before the push, so the result still reaches this fragment, and the keyboard is hidden before going back. A test should check that tapping "create" pushes CreateTicketFragment with orderId equal to "". It should also check that a result delivered under "create_ticket" reaches ResultListener.